Several circle screens can't be reached properly. Opening the circle rules, the appeal instructions for a member whose circle functions are closed, and a member's page all go through a lookup by fragment name rather than a real screen class. There is also no way to report a post, and no way for a circle manager to mute a member with a reason. These screens should open with the right arguments: the rules or appeal text by type, a member's posts, a report form for a post, and a mute form whose refusal a plain member sees.

Right now `openExplain`, `openAppeal` and `toMemberHome` call `openCircleByName` with the strings "CircleExplainFragment" and "MemberHomeFragment" plus a key/value pair. A name is only resolved at runtime, so nothing checks that the screen exists or that it reads the key being passed. The rules/appeal screen is only now being written as a fragment that loads `getExplain(type)` into a web view, titled from an `explainBean` that gains `title` and `content`. The member page is getting an adapter that lists a member's posts. So these name lookups probably never reached a working screen. Reporting a post and muting a member have no entry point in the navigator at all.

Now that `CircleExplainFragment`, `MemberHomeFragment`, `BanReasonFragment` and `reportFragment` are real classes, I'd rather point at them directly with `openFragment(from, X::class.java, bundleOf(...))`. That is the form the neighbouring methods such as `openSiftCountry` already use. A missing or renamed class then fails at compile time, not silently at runtime. I keep the argument keys exactly as the fragments read them. "type" carries "explain" or the appeal type. "1" carries the member id on the member page. The report screen takes the article id under "type". The mute screen takes the circle id under "type" and the member id under "type2". The lowercase `reportFragment` name is unclear, but I reference it as is. I also add `openArticle` and `reportArticle` as thin aliases next to the existing `navigateArticle`/`openMember` style, so callers using either name work. Whether other callers still rely on `openCircleByName` needs a look before anyone thinks of removing it.

The edge cases live in the screens, but the navigator has to hand them the right ids. Muting must work for the circle owner and be refused for a plain member, with the "没有权限" toast. The circle and member ids must not be swapped, or the wrong row gets muted. A report's chosen checkboxes must become the reasons list for the correct article.

A test should drive each screen through the navigator. A plain member who has joined circle "2" and tries to mute gets the refusal. The owner muting member "1" of circle "2" with "刷屏" leaves that `circle_members` row with `is_allowspeak` "0" and the reason stored. Reporting post "2" with the second and fourth boxes checked stores reasons "1,3" for member "2". Further tests cover reaching a member's page and its posts from a circle's members, and the rules page.